Client screens send ring actions to the server as bare integers like 15, 14, 3 and 16. Nobody can tell at a glance which action a number means, and comments explaining them are already out of date or in another language. The action codes should read by name everywhere, so that sends are self-explanatory and less likely to use the wrong number.

In the wardrobe screen, two paths send a RingActionPayload with the literal code 15. One is the mask-level stepper, which sends "masky:" plus the clamped level, and only when the level actually changes. The other is a card click, which sends the card's arg and only fires for unlocked, unworn cards. Other screens do the same kind of thing with other numbers. The ring slot widget uses 3 to open the menu and 14 to swap rings. The star map uses 16 to warp, and its comment about that is written in Russian. Nothing ties these numbers to a meaning, so a typo or a mismatch with the server's dispatch would go unnoticed.

I am putting named constants on RingActionPayload itself, such as WARDROBE, OPEN_MENU, SWAP_RING and WARP, rather than using per-screen constants or an enum. Keeping them on the payload gives one definition next to the wire format. It also keeps the integer codec untouched, so the server-side decoding needs no change. The values must stay exactly 15, 14, 3 and 16. The server handler should probably switch to the same constants too, which still needs a look. A test should assert each constant's numeric value, so that renumbering fails loudly.